The form-encoding helper that builds the single-item "value" list goes by several different names across the listeners and callbacks: newCheckedList, checkedList and newValueList, some on MessageFormatter and some on a FormHelper. We want one consistent name used everywhere, so the request-building code reads and behaves uniformly and is easier to maintain.

In CommentLongClickListener's delete-comment path, the code gets the comment id and builds the values list with MessageFormatter.newCheckedList(id, "value"). It then form-encodes the "id" field name through z7.t_2.b_2.a. Other call sites reach the same kind of list through checkedList or newValueList, and one goes through FormHelper. The same happens with the call builders: buildFormCall, addValueAndCall and postForm. All these names for one operation suggest the helpers are being merged onto MessageFormatter and SpecialEffectsHelper. newListWith and enqueueRequest are the names the other call sites are moving to, so I point this one at newListWith as well.

The arguments stay the same: the id and the "value" label. Only the helper name changes. I still need to check whether MessageFormatter keeps newCheckedList as an alias or drops it, and that no other callers are left on the old names. A test should confirm that deleting a comment still sends the id in the values list exactly as it did before.